The editor's drag-and-drop tab grid adapter only accepts the project's custom host activity type. That ties it to one activity and blocks its use from the new single-page editor and the fragment-based editors, which run on standard AndroidX activities. It also still depends on an old tab helper and an old view holder type that the rest of the editor is moving away from. The adapter should work with any Android context and read its default tab list from the current tab source. Stored tab preferences under "get_tab" should keep their existing behaviour.

DragItemAdapter has two constructors. Both take a HostActivity and pass it to ArrayAdapter with the item layout. The EditorMenuListener constructor reads the "get_tab" SharedPreferences through parent.editor.L(), an unclear accessor on the editor. If the stored string equals the literal "null", which is also the missing-key default, it falls back to TabHelper.getDefaultTabs(). Another path reads editor.tabPreferences and uses the same fallback. In mode 0, getView inflates the item layout and caches a TabHolder on the view's tag.

The need comes from the host moving to standard AndroidX types. CodeEdit is an AppCompatActivity, and CssEditorFragment now extends androidx Fragment. ArrayAdapter only needs a Context, so narrowing the parameter to HostActivity gains nothing and blocks these callers. I'll widen both constructors to Context rather than add overloads per activity class. That keeps one code path and avoids a chain of instanceof checks. For the preferences lookup I'll use the editor's requireActivity(), the standard Fragment accessor, instead of L(). It throws if the fragment is detached, and I think that is acceptable because the adapter is only built from a live menu listener.

Default tabs now come from TabSource.defaultTabs(), which the new HtmlTabTest already imports. Both "null" checks have to switch to it, so the two paths can't disagree about defaults. The mode 0 holder becomes TextViewHolder. It needs a constructor taking the position and a public textView field, like the old TabHolder, and I'll confirm it exists with that shape. The code around the "null" check (splitting the string into the list, and the shared ratingCount list) stays as it is. Any other caller that passes a HostActivity still compiles, since that type is probably a Context subtype, but it's worth checking.

Tests should pin down a few things. With "get_tab" missing, or stored as the literal "null", the grid shows TabSource's default tabs. A stored custom list is shown in its stored order. The adapter can be built from a plain Robolectric activity such as Html_Play or CodeEdit without a cast failing. Recycled views reuse their TextViewHolder and don't inflate again. A drag-and-drop reorder should still write back to the same "get_tab" key.